The serial port register model is hard to follow because its names contradict what the code does. The fields and timer for sending characters to the serial view carry "rx" names, and the receive path carry "tx" names. The method the UI calls when a key is typed is named as if it started a transmit. The registers at offsets 2 to 6 are labelled control or status the wrong way round. I want every name to match its real role, both send versus receive and control versus status, so the model can be read and extended safely. Behaviour must not change at all.

Right now a write to offset 7 queues pendingChar, copies it into rxChar, sets rxDueCycle and rxPending, and tick later calls setOutputChar(rxChar) when cycleCount equals rxDueCycle. That is the transmit path, carrying receive names. The reverse also holds: startTransmit is invoked from onSerialChange when the serial view has input. It sets txDueCycle, and tick then calls takeInputChar into receivedChar. So every rx/tx name, including the fastMode flag's partner rxPending, is swapped. The register names are wrong too. Offset 4 is named controlReg, but it holds the 0x80 ready and 0x40 idle bits plus the receive flags, and it is snapshotted into savedControl on read. So it is a status register. Offset 3, statusReg, holds enable bits: 0x08 gates transmit, 0x04 gates receive, and the top nibble masks interrupts. So it is a control register.

I plan a pure rename with no logic touched. The register names follow a layout of baud high and low, two control registers, two status registers and a data register. Offset 2 becomes control1 and offset 3 becomes control2. Offset 4 becomes status1, with savedControl becoming savedStatus. Offset 5 becomes status2; it is set to 1 when a receive is scheduled and cleared when one completes, so it is probably a receive-in-progress bit. Offset 6 becomes dataHigh, since only bit 0x40 is stored there. The transmit side gets txChar, txDueCycle and txPending, and the receive side gets rxDueCycle. startTransmit becomes startReceive. I could instead invent more descriptive names such as "enableReg" or "readyFlags". But numbered control and status names match the offsets and make it easy to check each case in the read, peek and write switches against a register map.

Because each pair is a swap, I have to be careful not to collapse two fields into one halfway through. The declaration line swaps txDueCycle and rxDueCycle together, and so do the reset order and both checks in tick. After the edit, tick must still test the 0x08 bit of the register at offset 3 before output, and the 0x04 bit before raising the receive flags in the offset 4 register. updateInterrupt must still AND offset 3 with offset 4 under 0xF0. I will also update the comments, so that "status bit 0x08" becomes "control bit 0x08" and the remark about the character going straight to the output buffer names txChar.

These fields are public, so other classes may read them, for example a register display or a debugger panel. I still need to search the project for every old name. The one caller I know of is onSerialChange, which has to call startReceive instead of startTransmit. Any other reference to controlReg, statusReg, txFlag or the rx/tx fields will fail to compile, which helps me find them. A plain text search is still worthwhile for reflective or string uses.

The edge cases are all about keeping the behaviour identical. A status read at offset 4 still snapshots the register. A data write still clears only the 0xc0 bits seen in that snapshot, and a data read still clears only the 0x3f bits. Reset still restores 0xC0 to the ready/idle register and 4 to the baud divisor, zeros the other registers and due cycles, and it still discards a pending key. The synchronized modifiers on startReceive and tick stay in place, because the AWT thread and the simulation thread both touch cycleCount and the due cycle.

Tests should fix the behaviour through the register interface, not through field names. Enable transmit with bit 0x08 at offset 3. Read offset 4 with ready set, then write offset 7. The character should reach the serial view exactly 640 cycles later at divisor 4, or after one tick in fast mode. A second write during that interval should be sent straight after. With bit 0x04 set, startReceive should place the typed key in offset 7 and set bits 0x30 at offset 4. With bits enabled in the top nibble, the interrupt should be raised on vector 0xFFD6 for base 0xC0 and 0xFFD4 otherwise.